The video detail screen has two problems. After Android recreates the fragment, for example on rotation or process restore, it forgets which word it was showing and has nothing to load. Also, once a video starts playing, its play button shows up again when the player reaches the ready state. The word should survive recreation, and the play button should stay hidden while the video plays.

Right now `newInstance` assigns `mword` directly on the new instance. When the system recreates the fragment through its no-arg constructor, that field is null, and whatever reads it finds nothing. XiangXingFragment has the same flaw and gets the same fix. I'll also store the word in the fragment's arguments Bundle under "word" and override `initArguments` to read it back. I still need to check that BaseFragment calls `initArguments` before views are set up and only when arguments are non-null, because `getString` can return null and `mword` must stay nullable. I keep the direct assignment as well, so the first-creation path behaves as before.

For playback, the listener's `Player.STATE_READY` branch calls `showVideoView()` every time. That probably brings back the play button that `playVideo` hid. I'll show the video view only when `playWhenReady` is false, which is probably the listener callback's parameter. The buffering view from `setupViews` comes down on the first ready only if `playWhenReady` is false then. A test should recreate the fragment and check that `mword` is restored. It should also start playback and check that the play button stays hidden after STATE_READY.